The enterprise certification form's region choice can't be driven from a test. The picker's result is handled in an inline lambda inside the popup setup, so a Robolectric test can't report a province/city/district and then check the area text and the submitted form. I want a way to feed the picker's choice directly.

Right now the click handler builds a SelectCityBottomPopupWindow and passes a lambda to setListener. That lambda stores province, city and district, then writes "province city district" into tv_area, using an empty string for any null part and trimming the result. The only way to reach that code is for the real popup to fire its listener. A JVM test can't easily do that, so the submit path past the "请选择所在地区" check stays untested.

I'll move the lambda body into a public final method, onCitySelected(CityAddress, CityAddress, CityAddress), and pass this::onCitySelected to setListener. Behaviour stays the same, including the null handling and the trim. I prefer this over digging into the popup's internals from the test. The test should check that submitting without a region shows the area prompt. After onCitySelected, tv_area should read "广东省 广州市 天河区", and submitting should save that area and open EnterpriseCertificationPaymentActivity.